ServiceDispatcher should do one job: act as a session-dialog listener. Today it also carries other roles that nothing seems to need, plus a value-parsing hook. That makes the listener contract heavier than it should be for the new email/password device-limit dialog flow. Strip it back to the listener role.

Besides its main constructor, ServiceDispatcher has two more. One sets mode 10 and stores a Context, an Executor and a WorkScheduler; its WorkObserver argument is never used. The other sets mode 5, stores an ElementSet and a flags array, and allocates store and random as boolean arrays of elements.size. It also overrides parseValue, which just calls ValueParser.parse. None of this relates to showing the device-limit dialog. The class does not extend anything, so that @Override probably comes from SessionDialogListener itself. But the new email/password login listener implements SessionDialogListener without supplying a parser, so the interface does not force implementors to supply one.

I will delete both constructors and the parseValue override rather than leave them unused. Before that I need to confirm that nothing constructs those two modes. Any branches on mode 10 or 5 elsewhere in the class will then be dead and should go too. parseValue need not be dropped from SessionDialogListener, but I need to check whether other implementors or callers still use it. Once that is done, a build should show that every caller compiles. A test should confirm that the remaining constructor still drives showDialog for a social login.